The horizontal list view has three problems. Views taken out of the layout for recycling but never reused stay attached to the parent as detached children, because the queue holding them is only cleared. Children ignore the top margin in their layout params, so vertical spacing set in the item layout has no effect. An OnItemSelectedListener set through the standard AdapterView setter is never called when an item is tapped. The widget should release unused recycled views, honour the child top margin, and notify the listener registered through the usual API.

Two places currently drop leftovers in mRemovedViewQueue by calling clear(): the end of the initial layout pass and the end of the scroll/refill path, just before invalidate(). Those views were probably detached from this ViewGroup while they waited for reuse, so clearing the Java queue leaves the ViewGroup treating them as detached children it still owns. I want to drain the queue and hand each view to removeDetachedView(view, false). That finishes removing each view properly, and because the queue still ends empty, later reuse logic sees the same state it sees today. Passing false avoids an animation, and the refill path invalidates right afterward anyway. Whether every queued view really was detached rather than removed still needs a check against the recycle code.

In the layout pass the first child's left edge already uses lp.rightMargin, but childTop is only getPaddingTop(). Adding lp.topMargin makes the vertical position respect the margin the same way. fillLeft and fillRight probably compute their own tops, so they need a look for the same fix, or children will sit at different heights.

The private mOnItemSelected field is never assigned through setOnItemSelectedListener, because AdapterView keeps its own listener. So the tap handler's null check always fails. Rather than overriding the setter to fill the private field, I drop the field and read getOnItemSelectedListener() in the tap handler, so there is a single source of truth. Tests should check that a listener set via setOnItemSelectedListener fires with the tapped position. They should also check that a child with a top margin is laid out that far below the top padding, and that after scrolling no detached views are left behind.